The RecyclerView adapters for the live match cards, broadcast logos, banners and the paging indicator are hard to read. Their parameters and locals have meaningless names like i, i3, i4, i5, z and fVar. In the paging indicator's bind method you cannot tell which number is the base width, which is the total width and which is the shrunk width without tracing every use. I want these names to say what the values are, so the sizing and selection logic can be reviewed and maintained. Visible behaviour must not change: widths, colours and click handling stay exactly as they are.

In PagingAdapter.onBindViewHolder, the available width is the screen width minus 300 px and 2 px per item. The method first resets the root width to the holder's baseWidth. It then compares items.size() times that base width against the available width. If the bars don't all fit, it shrinks each one to an equal share of the available width, and the selected bar gets the 2 px per item back. Finally it picks an orange or gray colour resource for the divider and attaches an IndexClickListener with kind 0. The logic is sound, but the names hide it. i4 is the base width, size is the total width rather than a count, i3 is the shrunk per-item width, i5 is a colour resource and i is the adapter position. The name size reads like a count, which makes the condition size > width look wrong at first glance.

The fix is to rename and nothing more: position, baseWidth, totalWidth, shrunkWidth and colorRes, plus viewType in onCreateViewHolder to match RecyclerView's own parameter names. I could also pull the shrink calculation into a helper or merge the two totalWidth > width checks. I'm not doing that, because restructuring would change the order of the layout-param writes that the reset-then-override pattern relies on. A pure rename keeps every write and branch the same. The local baseWidth shares its name with the holder field it copies, but it is only a local, so there's no shadowing problem.

Other files have the same problem and get the same treatment. IndexClickListener's constructor and onClick get adapter, position and kind, keeping the adapter, position, kind argument order. BroadcastAdapter and BannerAdapter get position, viewType, electionBody, withPadding and iconVisibility. LiveMatchAdapter gets startMillis, endMillis, hasLiveSources and broadcastLogo. The string literals passed to Intrinsics null checks, such as "llBroadcastLogo", stay as they are, since they are only message text.

Nothing observable should change, so the main check is that everything compiles and the bars look the same. A test worth adding binds the indicator with a list wide enough to overflow. It should assert that unselected items get shrunkWidth and the selected one gets shrunkWidth plus 2 px per item. With a list that fits, every item should keep baseWidth. It should also confirm the colours, and that a click reports the bound position through onPageSelected.